The location helper asks for the location system service and its providers by bare string literals such as "location", "network" and "gps". Nothing checks these strings when the code is built, and a reader has to know the platform's values to follow the code. The helper should refer to the service and providers by the platform's own named constants. Its behaviour must stay exactly as it is.

Right now LocationHelper fetches its LocationManager with getSystemService("location"). It checks isProviderEnabled("network") first and requests updates from it. Only if that provider is off does it fall back to "gps", which requests updates and runs a GeocodeTask on getLastKnownLocation("gps"). The strings work, but a typo would compile and fail quietly at runtime. I am switching them to Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, which the framework already defines. That is better than adding local string constants, which would only copy values the platform owns. The same cleanup is going into NetworkChecker, OAuthManager and the sync tasks, so the codebase stays consistent.

Behaviour must not move. The network-first order, the else-if fallback, the zero time and distance arguments and the existing comments all stay. So does the possibly null last-known fix that GeocodeTask already handles. Because the constants hold the same values as the literals, no test outcome should change. A test could still check that when network is enabled updates go to NETWORK_PROVIDER, that GPS is used only when network is off, and that nothing is requested when neither is enabled.